In the shelf test class, the import block is out of order: the EventBus import sits apart from the other org.* imports, and the RuntimeEnvironment import lands after ShadowDialog. The helper that opens the main screen also has a Javadoc that never says what its page argument means. Tidy both so the test reads clearly and the imports stay sorted.

The imports in ShelfTest are grouped loosely. org.greenrobot.eventbus.EventBus is set off on its own above the androidx import instead of joining the org.* group. org.robolectric.RuntimeEnvironment follows org.robolectric.shadows.ShadowDialog, which breaks alphabetical order. I move EventBus into the org block just before the JUnit imports and place RuntimeEnvironment after RobolectricTestRunner, ahead of the android.controller and shadows packages. The set of imports stays exactly the same, so behaviour cannot change. This only removes noise that import-order tooling or a reader would flag.

The Javadoc on openShelf(int page, String waitText) says only that it opens the main screen on tab 0 and waits for the text. It never says what page selects. The tests use page 0 for the shelf and 1 for the reading history, so I state that in the comment. I keep it one line and leave the method body alone. No test change is needed, and the existing tests should still compile and pass as before.